On the download side of the transfer list, finished downloads and cancelled downloads are mixed up. The completed section, its title count, the "clear completed" action and the "is anything still downloading" indicator all treat cancelled tasks as done and finished tasks as still pending. Finished downloads should be listed, counted and cleared as completed. Paused or cancelled ones should stay in the in-progress section and keep the transfer indicator on, for both the Sina and IMAP downloaders.

Today DownloadViewModel decides "complete" with `is DownloadState.CanceledState`. That covers splitting the Sina and IMAP task lists, and the `getByStates` query in deleteAllDownloadCompleteTask. For IMAP it queries stored byte 3, with a comment saying 3 means CanceledState. Yet in ImapDownloader's entity-to-state mapping, code 3 builds its state with progress equal to contentLength, which is plainly the finished case. The mapping gives every code the wrong name: 1 yields CompletedState, 2 FailedState, 3 CanceledState, 4 RunningState. The view code compensates by reading CanceledState as "done". DownloadListObserver and TransferStateViewModel probably inherited the same inversion, and the Sina side likely does too.

Patching the consumers further would leave the states lying, so I fix the mapping: 1 Running, 2 Canceled, 3 Completed, 4 Failed. Then every "is it done" check uses CompletedState. The observer stops treating cancel as completion, and its move-to-top logic looks at RunningState. The byte-3 query stays as it is, because 3 really is completed; only the comment changes. Sina's `getStateCode` then needs to resolve CompletedState to its finished code, and whatever else feeds it still needs a look. Edge cases: both lists empty gives false in obAllDownload, and a completed task with no completeTime falls back to the current time. Tests should drive real downloads through the transfer list. A finished file should land under the completed title, and clearing should remove only those. Paused or cancelled tasks should stay in progress and keep the running indicator true.